The search index's backup and restore code handles its key prefix by hand. On backup it prepends the prefix to every file name. On restore it filters keys by the prefix and strips it again. The same thing is done in two places with string slicing, which is easy to get wrong and hard to read. Backup and restore should instead use the shared backup utilities for namespacing, and behave the same as today.

Today, after `mWriter.commit()`, the backup walks the latest commit's files. For each one it opens `theSink.get(BACKUP_PREFIX + aFile).openBufferedStream()` and uses `Files.copy` to stream the file into it. Restore goes the other way. It iterates every key in `theBackup`, skips the ones that don't start with `BACKUP_PREFIX`, and uses `substring` to strip the prefix before resolving a path under `aDir`. The two halves have to agree on the prefix convention, and each encodes it separately.

The backup util package already offers `Backups.prefixed`, which wraps both a `Backup.BackupSink` and a `Backup`. I plan to wrap the sink once, before the loop, and write plain file names through it. I'll copy with `MoreFiles.asByteSource(...).copyTo(sink)`, the mirror of how restore already uses `asByteSink`. That lets me drop the `OutputStream` import. On restore I wrap `theBackup` once, so `keys()` should yield only the prefixed entries, already stripped, and each one resolves directly against `aDir`.

The point I need to confirm in `Backups` is that the prefixed `Backup.keys()` really filters out foreign keys and strips the prefix, not just passes everything through. If it does not, restore would write other components' entries into the index directory. I also need to check that `get` on the prefixed sink returns a ByteSink that Guava's `copyTo` accepts. `theAlive.check()` stays inside the loop. A test should back up an index into a sink that also holds unrelated keys, then restore it. It should assert that only the index files come back, under their bare names, with identical bytes.